Several comments in ListHost and in the other list adapters still refer to methods by old one-letter names such as i(), f(), h() and q(). Those names no longer match the real method names, so the comments are hard to follow and can mislead anyone reading the adapter logic. Each comment should name the method it actually means.

In ListHost, the comment on the insertion loop says each row after the inserted block is passed to i(). The loop right below it calls notifyItemChanged(i), with the same one-ahead position shift as the preceding notifyItemRangeInserted call. The comment in getItemViewType says f() never reaches size + 1 once there are 13 or more items. The method that reports the adapter's item count is getItemCount(). The code itself names both methods, so I can replace each stale letter with the real method name. I keep the rest of each sentence as it is and leave the code logic alone.

The same stale letters show up elsewhere. VoiceSearchAdapter's comments use f() and h(), and another adapter uses h() and q(). Those comments need the same treatment, with h() becoming notifyDataSetChanged() and q() becoming onBindViewHolder(). In that adapter I am also renaming setItemFavorite's parameter z to favorite and its local variable z1 to found, which does not change what the method does. No behaviour changes anywhere, so there is nothing new to test beyond checking that everything still compiles.